The video work-detail screen and its presenter refer to the view contract by the name `WorkDetailVideoContracts$IView`. That is not a usable Java source name for a nested interface, so the module does not build cleanly. The screen, the presenter and the contract should agree on a normal, compilable contract type. The screen must keep receiving detail-loaded and request-failed callbacks exactly as it does now.

Right now `WorkDetailVideoActivity` imports, extends and implements `WorkDetailVideoContracts$IView`, and its `createView()` returns that type. `WorkDetailVideoPresenter` also parameterises `BasePresenter` with it. The `$` form is the binary name of a nested type. In source it only resolves if some top-level type really carries that name, and it is unclear where that name would come from. The clean fix is a proper `WorkDetailVideoContracts` interface in the contract package. It holds a nested `IView` that extends `IBaseContentView` and declares `onDetailLoaded(boolean, RespContentDetail)` and `onRequestFailed(BaseResponse)`. Every reference then imports the outer type and writes `WorkDetailVideoContracts.IView`. I could flatten it into a top-level `IWorkDetailVideoView`, but the other contracts this class already uses (`CommonContracts.IView`, `CommentsUpContracts.IView`, `ProductContracts.IView`) follow the outer-interface-with-nested-`IView` pattern, so I am matching that.

Any other place still spelling the `$` name has to change as well. I still need to search the module for it, and for a leftover declaration that could clash. The activity's existing implementations of the two callbacks should match the new signatures. The real test is that the module compiles. Beyond that, a check that loading by id and by code still ends in `onDetailLoaded` or `onRequestFailed` on the activity would pin the behaviour.